The search screen finds only movies and series from the stored catalogue. Doramas (mini-series) never show up, even when their title matches the query, so users cannot reach them from search. Search results should also include matching mini-series, reachable under a "Minisséries" filter. Users without the plan who tap one should get the "Mini-Séries indisponível" plan dialog rather than being let in. This matters so the mini-series catalogue is discoverable while the plan gating stays consistent.

Right now SearchRequest just returns what RepoLookupCoroutine finds for the query in the stored catalogue. The doramas table is never queried, so a dorama like "Lua do Lobo" cannot appear when someone types "lua". My plan is to append the dorama hits to that list. I run searchDoramas on the IO dispatcher with a cap of 60 and map each hit into a DownloadItem built from bookId, title and cover. The two true flags probably mark the item as a mini-series, so the screen can filter it and gate it. I prefer this over a separate search flow because the screen already renders DownloadItem lists, and one combined list keeps a single loading path. Doramas come after movies and series, so existing results keep their order. I still need to check that the "Minisséries" chip filters on that flag and that tapping a gated item without the plan opens the plan dialog rather than the player.

In the test I use HomeJobsTest's data helper to seed a vod movie "Lua Cheia". I insert a row straight into doramas, then render showSearchScreen with all four flags false, which I take to mean no plan. I type "lua" and wait for "Lua Cheia". I tap "Minisséries" and expect "Lua do Lobo" to show while "Lua Cheia" drops out. Tapping the dorama must show "Mini-Séries indisponível". That pins down both the merge and the gate.